A run can't yet stand for a back gesture whose events go to a text watcher while the gesture lasts. A run that tracks a selection-handle drag also doesn't react to drags: the field's cursor-or-range mode isn't updated, and the stored selection can't be pushed back into the field. Both are needed for gesture-driven editing to keep the text field consistent.

BidiRun holds a kind plus loosely typed value and payload fields, with a ready flag, and today has no back-gesture variant. For kind 4 I want a constructor that takes a Scheduler, the initial ready state, a BackAction and an ITextWatcher. It stores a buffered channel in value, created through ChannelFactory with capacity -2 and overflow index 1. It stores the job in payload, launched on the scheduler with a BackEventCollector. I assign the channel before launching, so the collector, which receives this run, never sees a null value. That requires Scheduler to act as a CoroutineScope. For now the collector returns straight away.

For kind 6, payload is a SelectionController and value is a Constants2 holding a packed selection. moveCursor asks computeCursor for the new selection, passing false for the word-adjust and touch flags. Any result that differs from the stored value, including a null value, clears ready for good, because nothing here sets it back. It then sets the mode to Cursor when the range is collapsed and to Selection otherwise. notifyListener applies the stored offset only while ready is still true. Tests should pin down three things: a matching move keeps ready and notifyListener writes the stored packed selection; a mismatch blocks that write; and the mode follows collapsed versus range.